The store orders test stops once the shipped order shows "查看或修改发货信息". It never checks what that button does: the dialog with the order's receiver, and the form that edits the receiver. It also never checks that submitting a shipment with no order number is refused. Extend the coverage so that a blank order number gives the "请填写订单号" toast. Tapping the shipped order's button should show the seeded receiver and address. Changing the receiver should report "修改成功", close the form, and show the new name, phone and address when the order is reopened.

Today the shipping test in StudentOrdersTest opens the ship form for order x1, picks 圆通速递 from the companies page, types an order number and taps btn_tv. It waits for "添加成功", moves to the 已发货 tab and checks that the row's btn_next reads "查看或修改发货信息". Nothing covers what that button opens. The form's own validation is also untested, even though the form is already open at the right moment. The class comment lists the jobs only by order numbers, so I also want it to say what they cover: shipping, the receiver, a refund and the details.

The validation check is cheap. Right after the company is chosen and before the order number is typed, I tap btn_tv and assert that the latest toast is "请填写订单号". This is synchronous, so it needs no waitFor. It also runs before the real submission, so the later wait for "添加成功" still tells the two toasts apart.

For the receiver I tap btn_next on the shipped row and read the dialog that opens. Its tv_addressee should read "收件人：王建国" and its tv_addressee_address should read "收货地址：贵州省毕节市石桥村 3 组", both from the seed data. Its btn_tv opens the edit dialog, which I take as the latest ShadowDialog. There I fill ed_addressee, ed_addressee_phone, ed_addressee_sheng, ed_addressee_shi and ed_addressee_address, then submit and wait for "修改成功". I assert that the edit dialog is no longer showing. Then I reopen the receiver from the same row and check the new name, the joined address "贵州省毕节市石桥村 5 组" and the phone line "电  话：13800000012". The phone line keeps its two spaces, since that is the label's text. Reopening, rather than trusting the open dialog, shows that the change went to the server and came back on the next load of the receiver (probably Article/send_m).

Opening the receiver twice calls for a small helper, receiverOf(row, name). Two details matter here. First, ShadowDialog.getLatestDialog() would still return the previous dialog, and waitFor could pass on stale text. So the helper calls ShadowDialog.reset() first and then waits until a dialog exists whose tv_addressee equals the expected name. Waiting on the name, not merely on a dialog appearing, also covers the dialog being shown before its data arrives. Second, a tap that comes soon after the previous one is dropped, probably by a click debounce in the app. So before clicking, the helper idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The alternative is to change the app's click handling for tests, but that would test something other than what users get. Advancing the paused looper's clock fits how Robolectric already drives these tests. This needs imports for Looper and java.time.Duration.

One edge case I keep in mind: the list is re-read through rowWith(list, "x1") each time, not held as a stale row view. So if the list refreshes after the edit, the second tap still lands on the current row. I also keep reading the receiver dialog's fields through getWindow().getDecorView() with the existing text helper, so they are looked up the same way as everywhere else.

What the test should pin down is the round trip: the seeded receiver is shown, the edited values are saved and confirmed, the edit dialog closes, and a fresh open shows the new name, address and phone. Together with the blank-number toast, that covers both what the ship form refuses and what it accepts.